The video player view's setPlayer takes a player typed with an unclear single-letter ExoPlayer class name. Other player code uses similar opaque names. It should accept the real ExoPlayer player type under its public name, so callers can pass the player they create and readers can tell what it is.

Right now ExoVideoPlayerView imports com.google.android.exoplayer2.af and its setPlayer accepts an af. Then it assigns that to playerView.player. The meaning of af is unclear. That also holds for the lifecycle observer and the video play activity, which call opaque members like a(true), E() and i.a(context). The view is only one spot among several that have to move together: the player now comes from ExoPlayerFactory.newSimpleInstance and is typed SimpleExoPlayer. If setPlayer kept the old type, callers passing that player would probably stop compiling.

So the fix for this file is to import SimpleExoPlayer and take it as the parameter. The body stays the same, since PlayerView.player accepts it directly. I could widen the parameter to the Player interface, but I am keeping SimpleExoPlayer so it matches the observer and activity. Other call sites of setPlayer still need a look. A build check is the real test, plus playback starting when a player is set.